Screens such as the edit profile screen choose which alert to show by passing a bare number to the alert dialog factory: 3 for the avatar choice, 5 for an invalid coupon, 19 for no connection, 4 for profile updated, 7 for a generic error. The same pattern appears in the GDPR, change password, login, register, password recovery, profile and core screens. Nobody can tell from the call which dialog appears, and a mistyped number shows the wrong one without any error. Each call site should name the dialog it means, with no visible change to users.

Every call to AlertDialogFragment.newInstance in the edit profile screen takes a literal int. The avatar picker passes 3 and attaches a positive button listener. The coupon response handler passes 5 when the body is missing or its status lacks "success". Every network failure (coupon call, interface colour post, image upload) passes 19 with the tag "alert_no_connection_dialog". The profile-saved path passes 4 and goes back on confirm. The exception branch of the upload passes 7 with the tag "alert_error_dialog". The code works, but a reader has to open the dialog fragment and map each integer to its text to know what the user sees. The comments in this file that say "dialog 4" and "dialog 5" show how much the reader depends on that mapping.

The cause is that AlertDialogFragment exposes its dialog kinds only as ints, and callers repeat those ints. Copying 19 into many files across the app is how a typo would go unnoticed: another valid number compiles and shows a different alert. I want one named value per dialog kind on AlertDialogFragment and every caller using the name. For this file that means AVATARPROFILE, COUPONNOTVALID, NOCONNECTION, PROFILEUPDATED and OPERATIONERROR. The other screens need PASSWORDMODIFIED, CONGRATULATION, CONFIRM_EMAIL and FORCELOGOUT. I still need to check whether the fragment already declares any of these. Any that are missing must be public static final ints whose values match the numbers used today: 3, 5, 19, 4, 7, 12, 2, 20 and 22.

I could turn the kinds into an enum or add one factory method per dialog. Either would reshape newInstance and probably how the kind is stored in the fragment's arguments, which matters when the fragment is recreated. Int constants keep the signature, the argument storage and the switch inside the fragment exactly as they are, so the change is pure renaming. That keeps the risk close to zero while still removing the magic numbers. A stricter type could come later if it is wanted.

The main edge case is getting a value wrong. If NOCONNECTION were not 19, every offline failure would show some other alert and nothing would fail to compile. So I will check each constant against the number it replaces, call site by call site. The fragment tags, the listeners, the setCancelable(false) calls and the overlayWaiting handling all stay as they are. Only the argument to newInstance changes.

This file cannot be done alone if the goal is consistency. The same swap has to reach GDPRActivity, ChangePasswordActivity, RegisterFragment, RecoveryPwdFragment, LoginFragment, ProfileFragment and CoreActivity, and every other newInstance caller should be checked too. The comments here that mention dialog 4 and dialog 5 by number could be reworded to use the names, but that is optional.

A test should pin each constant to its current int value, so that a later edit to the constants cannot silently change which dialog a screen shows. Where practical, a second test should build the fragment with each named constant and check that the title and message match what the old literal produced.